On the universal bully leaderboard, scrolling sometimes makes rows look wrong. A row near the top can lose its medal badge. Nicknames lower in the list can show in the wrong colour, apparently carried over from a row that was shown earlier in the same slot. Every row should always look correct for its own rank, however the list is scrolled. The weekly ranking list and some other lists in the app show the same symptoms and should be put right the same way.

The adapter's getView reuses convertView through a holder. For the top three positions it hides tv_bully_number and sets the medal drawable (no_one, no_two, no_three) on iv_bully_number, but it never makes that image visible. Other paths that share the same holder, such as the plain numbered rows, probably hide the image or change the nickname colour. So when a recycled view moves from one kind of row to another, it keeps whatever visibility or colour the previous row left. That is why a medal row can come back with a hidden badge, and a normal row can keep a highlighted nickname colour.

The fix is to reset every property that varies in each branch that uses it. I set iv_bully_number to VISIBLE in the three medal branches. I set tv_bully_nickname's colour to R.color.white in the two later branches that only set the text. I could stop recycling, or reset everything once at the top of getView, but the branches already set state one piece at a time. Adding the missing resets where each one belongs keeps the change small and consistent with the code that is there. I still need to check whether the medal branches set their own nickname colour and whether the numbered branch hides the image.

WeekRankingFragment has identical branches and needs the same edits. The expandable adapter and ChoiceMaterialActivity have the same kind of leftover state. A test should scroll a long list so views get recycled between medal rows and numbered rows. It should assert that ranks one to three always show a visible badge and that the other nicknames are white.